When the Generali insurance second step is shown again, for example after going back to it or after its view is recreated, the dropdowns for parents, children and insurance length list every option two or more times, and the screen can crash because the event bus registration happens a second time. Returning to this step should show each option exactly once and not crash, however many times the view is rebuilt.

In the setup code, the fragment registers itself with EventBus.getDefault() every time it runs. It then fills parentsOptions with 1..2, childrenOptions with INITIAL_INDEX..5 and insuranceTimeOptions with 1..183 by appending to the existing lists before handing them to the spinners. The lists probably live on the fragment instance and not in the view. So when the view is recreated but the instance survives, as it does when the fragment comes back from the back stack, the appends stack on top of the earlier values. EventBus throws if the same subscriber registers twice, which is probably the crash.

I could move registration to a matching lifecycle pair and rebuild the lists as fresh locals. The smallest change that keeps the current structure is better here. I'll guard registration with isRegistered, and clear each options list right before its fill loop. That keeps the spinner adapters, hints and listeners exactly as they are. I still need to check where unregister is called. If it only runs in onDestroy, the guard is the right fit. If it runs in onDestroyView, the guard simply never triggers, which does no harm.

Clearing matters for the parsing downstream. The insurance time value is parsed with toInt, and the children and parents counts drive how many name fields appear. With the lists cleared, index positions map to the same values every time. A test should open this step, navigate away and come back, then check that each spinner has exactly 2, 6 (assuming INITIAL_INDEX is 0) and 183 items, and that the second visit does not crash.